Push notifications whose image URL uses plain http, or which arrive without a body, never show the big picture. Either the image download fails, or building the style fails on the missing body. Such pushes should still display the poster in the big-picture layout, with the title, even when no body text is sent.

Right now the image download casts the result of openConnection() to HttpsURLConnection. For an http URL the connection object is not an HTTPS one, so the cast throws. The bitmap then ends up missing and the notification falls back to the plain style. The cast buys nothing, because the code only uses URLConnection methods: setDoInput, connect and getInputStream. So I'm dropping the cast and the now-unused import rather than adding a scheme check.

The second problem comes once the bitmap loads. Html.fromHtml(body) is called on a body that can be null when the push carries no body field, and that call probably throws. I'll only set the summary text when the body is non-null, and leave the title and picture as they are.

The test should serve a small PNG from a local http server and send a message with a title and image_url but no body. It should then assert that the notification's title is right and that its template is BigPictureStyle.